In the Hilt base classes such as Hilt_AppealActivity, the onGetLayoutInflater override stores its inflater in a local variable that is also named onGetLayoutInflater. A local that shares the method's name reads confusingly. Rename it to something clear, consistently across these classes, without changing behavior.

Right now onGetLayoutInflater asks super.onGetLayoutInflater(bundle) for an inflater and keeps it in a local that has the same name as the method. It then returns that inflater cloned with cloneInContext, using a context wrapper from FragmentComponentManager.createContextWrapper that is tied to this fragment. The code works, but a variable named like its enclosing method makes the return line look like a recursive call at a glance. I'll rename the local to inflater. That says what it holds and is the usual name. The logic and the existing comment about the fragment-bound wrapper stay exactly as they are.

Hilt_WebActivity, Hilt_FeedbackActivity and Hilt_AccountSettingActivity use the same pattern, so I'll rename the local there as well to keep them alike. Other Hilt_ classes probably repeat it too and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles.